DTLinksPart, which holds a cmap's discussion-thread links, spells out nlk.base.ObjectId in full for its cmap id field, constructor and getter. That makes it noisier to read than neighbouring classes. It should read cleanly, like the rest of the code, without changing behaviour.

Today DTLinksPart keeps the XML it was read from plus the id of its cmap, and names that id's type by its full package path in three places: the _cmapId field, the constructor parameter and getCmapId. Nothing is wrong at runtime; it is just clutter. The plain fix is a normal import of ObjectId from nlk.base and the short name everywhere. I still need to check that nothing else called ObjectId lives in nlk.dtclient or is imported there, because a clash could be why the full name was used. If there is one, the long form has to stay.

The field's type does not change, so the serialized form of this Serializable class stays the same and callers of the constructor and getter are unaffected. No new test is needed. It is enough that the project compiles and that existing tests that build or serialize DTLinksPart still pass.